Push notifications are often never shown. The receiver's foreground check treats the app as visible whenever the top task belongs to our package or no task comes back at all. On newer Android versions that is nearly always the case, even when the app is in the background. The check should report foreground only when the app really is in front, so notifications get posted otherwise.

Today isAppForeGround looks only at the top entry from getRunningTasks(1). If that entry belongs to another package, it returns false. In every other case it returns true, including an empty list. On newer platforms getRunningTasks returns only the caller's own tasks. So the top task is almost always ours, or the list is empty, and the method claims foreground while the app sits in the background. The caller then skips the notification.

I keep the task check as an early exit, since a foreign top activity still means background. After it I ask getRunningAppProcesses for our own process, matched by android.os.Process.myPid(). Foreground means that process's importance equals IMPORTANCE_FOREGROUND. If the list is null or our pid is missing, I now return false. That default is intentional: when we can't tell, showing a notification beats dropping it. The caller probably doesn't need to change, but it still needs a look. A test should pin down three cases: foreground importance gives true, background importance gives false, and a null process list gives false.